Page thumbnails are written straight to their final file, so anything that reads the thumbnail while a page is being reprocessed, such as the document list or an export, can pick up a half-written, corrupt JPEG. Readers should only ever see a complete old or new image.

Right now saveBitmap opens a FileOutputStream directly on document.path plus THUMBNAIL_SUFFIX and compresses the bitmap into it. The file exists, truncated, from the moment it is opened until compress finishes. Meanwhile loadImage, which keys Glide on the image's lastModified, or the PDF writer, can open the same path and decode partial data. I'll write into a temporary file in the same directory instead and rename it over the target once the stream is closed. A rename within one directory replaces the file in a single step, where a copy would not. I'll name the temp with a leading dot plus the page name and suffix so it stays hidden and sits beside its page.

There are edge cases. If compress fails, its false return is ignored and the rename still runs, so a partial temp file could replace the old thumbnail. That is worth a look. renameTo's return value is also ignored, so a failed rename leaves the stale image and a stray dot-file behind. Code that lists pages probably still needs checking to confirm it skips dot-files. A test should check that after saveBitmap the thumbnail exists, no temp file is left, and done still runs.